Analytics calls are inconsistent across the app. Screens log taps through a mix of logEvent, logButtonPress and sendEvent on a wrapper type. The app should report events and screen views straight through the Piwik SDK tracker so every screen behaves the same and the wrapper can go away.

Right now getAppComponent() in BaseActivity returns the wrapper type, and in this file the photo dialog's two choices call logEvent with the activity title and a string resource for "take photo" or "choose photo". Once BaseActivity and BaseFragment return org.piwik.sdk.Tracker, logEvent probably no longer resolves on that type. So the call sites have to move to trackEvent. The Piwik-backed lifecycle tracker is moving to trackEvent as well, so these calls should too. That is better than keeping a thin adapter with several near-synonymous method names, since the point is one API.

Only the method name changes here. The category, the action strings and the order stay the same: the event fires only after checkPermissions succeeds, before takePhoto or pickImageFromGallery runs. The path through onRequestPermissionsResult (code 2) calls takePhoto without logging, and that stays as it is. Other activities and fragments need the same rename, and any three- or four-argument calls need a check that trackEvent has matching overloads. A test should confirm that choosing each option records one event with the expected category and action.